In the calculator output fragment, the field holding the context is named `appContext`, but it is assigned from `getActivity()`. It therefore holds the hosting Activity, not the application context. That name misleads anyone reading or changing the code about what it holds and how long that object lives. Rename the field so it describes what it really holds, with no change in behaviour.

The fragment keeps a private `Context` field that is set to `getActivity()` while the view is being set up. It is then used in three places: to build the `FavouritesStore`, and as the context for the toasts shown when a calculator is added to or removed from favourites. Its name, `appContext`, suggests the application context, which outlives any one screen. What it actually holds is the Activity, tied to this screen's lifecycle. Someone trusting the name might later pass it to something long-lived, or add a needless `getApplicationContext()` call. So the name is the problem, not the behaviour.

I'll rename it to plain `context`. An alternative is to keep the name and assign `getActivity().getApplicationContext()` instead. That would change what the favourites store and the toasts receive, and I don't want to change semantics in a naming cleanup. `activityContext` would also be accurate, but `context` is the usual Android name and reads cleanly at every use. The field is private, so only the assignment and the three uses inside this class need updating, and nothing outside it can depend on the name. Behaviour stays identical, so there is no new logic for a test to pin down. A quick manual check should confirm that toggling a favourite still shows the toast and updates the store.